The Linux file-watching classes refer to the JNIWrapper library through short, opaque class and method names (ah, by, ca, b()), so the native struct definitions are hard to read and don't line up with the library's public named API. I want the stat struct base, and the classes that depend on it, to use the library's readable types and accessors, with no change to memory layout or behaviour.

FileStat is the abstract base for the architecture-specific stat layouts. It extends ah and declares mode, uid and gid as by and size2 as ca, next to three TimeSpec members. Its two predicates mask mode.b() with 0xF000 and compare the result to a type constant. Nothing says what those short names mean. I map them to the library's named equivalents: Structure for the base, IntValue for the 4-byte fields, NativeLongValue for the long field, and getValue() for the read. Only the names change. Each member must keep the same native width, or the offsets of every later field in the subclasses shift, and mode ends up read from the wrong place without any error.

The rename can't stop at this file. Stat32 extends FileStat and calls a(...) and t.a(this). TimeSpec and EpollEvent use the same opaque types. INotifyWatcher holds its buffer and ioctl constant in them. All of these move to Structure, ArrayValue, Int32, setMembers, setMembersPacked and copyFrom in the same pass, and any other FileStat subclass (probably a 64-bit layout) needs the same check. A test should run stat on a directory and on a regular file and confirm that calculateLayout returns true only for the directory. That proves mode still sits at the offset it had before.